Several names in the playlist screen do not match what the code does, which misleads anyone reading or changing it. The handlers for the "Delete" and "Delete All" menu entries are named as if they open confirmation dialogs, but they change the playlist directly. The handlers for "Move Up" and "Move Down" are also named as dialogs, though they only swap entries. A loop variable that holds one file path is named as if it were a list. The names should say what each piece does, and the app's behaviour must not change.

In the playlist activity, the long-press menu matches the chosen label against arrDialogList. "Delete" calls showDeleteDialog(parentPosition) and "Delete All" calls showDeleteAllDialog(). Neither method opens anything. showDeleteAllDialog removes the "playlist" key from tinydb, dismisses mDialogs and starts a SyncData2 reload. showDeleteDialog removes the row's path from tempsPlaylist. The second menu, arrDialogList2, sends "Move Up" and "Move Down" to moveUpDialog() and moveDownDialog(). These swap neighbouring entries in searchResultsTemp, shift curPosMove and call displayListView. The dialog the user sees is the menu that calls them, not the methods. Someone reading a call site would expect a confirmation step that does not exist, and that could lead to a confirmation being added twice or a missing one going unnoticed.

The loading loop has the same problem on a smaller scale. tempList holds a single path taken from tempsPlaylist.get(i). It goes into a File check, into setPath for the plain-file fallback, and into the selection argument matched exactly against MediaStore.Video.Media.DATA. Calling it a list is wrong, and it sits right next to tempsPlaylist, which really is a list, so the two are easy to confuse.

I will rename the four methods after the action each performs: deleteFromPlaylist, deleteAllFromPlaylist, moveUp and moveDown. The local variable becomes playlistPath. Another option would be to keep the names and make them true by adding real confirmation dialogs. That would change what users see, so it is a separate decision and not part of this cleanup. I also leave the menu labels alone. The handlers compare the displayed strings with equals, and the existing comment says those strings must stay identical to the array entries, so changing them here would risk breaking the dispatch. Only the Java identifiers change.

The references have to move together. Each of the four methods has one call site in its menu handler, and the comment inside moveDown that mentions moveUpDialog needs to say moveUp. In VideoListActivity, showAddDialog is the handler for "Add To Playlist" and becomes addToPlaylist so it matches the new wording. It is public, so I still need to search the project for any other callers before renaming it. Its @SuppressLint("InflateParams") annotation stays where it is. I should not assume from the new name that the method no longer inflates anything; I still need to read its body.

None of the logic moves, so the edge cases stay where they are. moveUp does nothing at index 0. moveDown checks curPosMove against searchResults.size()-1 and skips curPosMove == -1. The loop still reads tempsPlaylist.size() on every pass because entries can be removed inside it. A path may still match zero, one or several MediaStore rows. A rename must leave all of this untouched, and keeping the edit purely mechanical is how I make sure of that.

Testing should confirm that nothing visible changes. Choosing "Delete" removes that row's path and the list reloads. "Delete All" clears the stored playlist and leaves an empty list. "Move Up" on the first row and "Move Down" on the last row do nothing. Repeated taps keep moving the same entry because curPosMove follows it. Adding a video from the video list still puts it in the playlist. A clean compile across the project shows that no old name is still referenced.